RemoveService is hard to read where it fetches the admin DN, password and store connection: it spells out the full package path of the Auth helper each time. The schema method also declares its LDAPConnection as null before assigning it. Tidy both without changing behaviour.

The constructor-side block calls com.sun.im.identity.util.Auth three times by its fully qualified name, for getAdminDN, getAdminPassword and getAdminStoreConnection. In the schema routine, ld is declared as null and then assigned a new LDAPConnection on the next line. Neither is wrong, but both add noise around logic that is already long. I'll refer to Auth by its simple name. I'll also initialise ld where it is declared, since nothing between the two statements could fail or read it.

For the short name to compile, the file must import com.sun.im.identity.util.Auth. I still need to check whether that import is there, and add it if not. I also need to confirm that no other class called Auth is imported or sits in the same package, or the name could bind to the wrong class. Calls, arguments and exception flow stay the same. Existing tests of the removal path should pass unchanged, and a compile is the main check.